When the popup builder is configured so that tapping outside should not close the popup, taps outside still dismiss it. Make outside touches leave the popup open in that mode, so callers who disable outside dismissal get a popup that stays visible.

The popup is built with a transparent ColorDrawable background and setOutsideTouchable(mIsOutside). There is also an enableOutsideTouchDisMiss setting. Even with it off, a PopupWindow that has a background and is focusable probably still closes itself on ACTION_OUTSIDE, or on an ACTION_DOWN that lands beyond its bounds. So setting outside-touchable to false does not fully stop dismissal.

I could drop the background drawable, but the comment right next to it says it is needed for touches and the back key on older Android versions, so I keep it. Instead, when enableOutsideTouchDisMiss is false, I install a touch interceptor. It consumes an ACTION_DOWN whose coordinates fall outside the view (x < 0, x >= width, y < 0 or y >= height) and also consumes ACTION_OUTSIDE. It returns false for everything else, so touches inside the content still reach their views. When the flag is true, no interceptor is set and behaviour stays as it is now. A test should check three things: an outside tap leaves the popup showing when the flag is false, inside clicks still work, and an outside tap still dismisses the popup when the flag is true.